Several signed-in job tests in the account suite are switched off with @Ignore. They pass when run alone but fail in a full run. From the second signed-in start in the same test JVM, the app's main-thread continuation after the session refresh never runs. Other notes say a signed-in start stays on SplashActivity. These tests cover the profile edit, sign-out, account deletion, the restriction screen and minor mode, so that behaviour goes unchecked today. All of them should run and pass together in one JVM.

Right now five tests in this class sit under @Ignore. Most of the notes blame state that stays in statics across tests, so the continuation after the session refresh stops running. One note, on theRestrictionScreenShowsTheDayAndLeadsToDeletion, says the start stays on SplashActivity. My reading of the cause is this. Compose's AndroidUiDispatcher.Main is created once per JVM and keeps the first test's Choreographer, along with its scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric, meanwhile, creates a new Choreographer for each test and empties the main looper. So a flag left set by an earlier test means the dispatcher believes a dispatch is already queued and never posts a new one. After that, effects and coroutine resumptions on Main never run.

The fix belongs in the shared AppDriver, not in each test. When the driver starts, it can point the dispatcher and its frameClock at the current Choreographer.getInstance(), clear both flags, and empty toRunTrampolined and toRunOnFrame. Reaching those private fields by reflection is fragile across Compose versions. The alternative would be forking a JVM per test class, which costs time and still wouldn't cover tests within one class. So reflection it is. It needs to run on every driver start, because any test can be the second one.

While I'm in the driver, enterText should pick fields only from the topmost window that has any, since the windows of activities further down the stack stay in the root list. That likely explains why ReportActivity's field never got the report text in the settings suite. Once both are in place, I can take the @Ignore annotations and their imports out of this class and out of the related home-tab, settings, library, chat-banner and start-path tests. The real check is that the whole suite passes in a single JVM, in any order.